IndoorLocationCallback still implements the old indoor manager listener, with its old package and callback names. It no longer fits the indoor location manager the app now starts through ResultHandler, so it does not build. It should go back to logging the monitoring-started, maps-loaded and resumed events.

Right now IndoorLocationCallback implements app.indoor.ManagerListener and overrides onStartSuccessful, onAllMapsReady and onRestartedAfterUpdate. Each one only writes a debug message through ViewLogger.logger and keeps no state. The listener interface it should implement now lives in the location package, and its callbacks are onMonitoringStarted, onMapsLoaded and onMonitoringResumed. ResultHandler passes this callback to IndoorLocationManager.startMonitoring, so the types have to line up. I'll switch the import and rename the three overrides. The log constants (StartSuccessfulLog, AllMapsReadyLog, RestartedAfterUpdateLog) and their messages stay as they are. This is a mapping change only, with no new behaviour.

MapStatusLogger already made the same move to location.ManagerListener. Any other implementers of the old interface probably need it too, and that still needs a check. I could keep an adapter for the old names, but since every override just logs, that would only add indirection. A test should confirm that each new callback emits its matching debug message.